When MessageActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh FragmentMsg and swaps out the fragment the system has already restored into ll_common_content. Any state that fragment held is lost. The restored fragment should be kept instead, and a new one should be created only on first launch.

Today onCreate always calls FragmentMsg.newInstance(false) and commits a replace into R.id.ll_common_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so the replace throws it away along with its saved state. The extra instance also costs work. The fix is to return early when savedInstanceState is non-null, after setContentView, so the layout and the container still exist and the restored fragment can reattach. I could instead look up the fragment by container id and reuse it, but the early return is simpler. It also matches what I'm doing in ContactForwardSerachActivity and SpeechMoreActivity, which have the same pattern. The comment next to the replace call also needs rewording, because it currently says the replace runs on every onCreate.

The status bar colour call comes before the early return, so it still runs on every create. Nothing else in this onCreate after the transaction is affected, as far as I can tell. A test should recreate the activity and check that the fragment in ll_common_content is the restored instance and that its state is kept. It should also check that only one fragment sits in that container after recreation.